The "Contact Us" screen of About School is implemented by a class named MenuSixActivity. The name only records the cell's position in the grid, not what the screen does, so it reads badly wherever it appears. It should be named after its purpose, with every reference in the app and the tests updated.

The activity behind the last About School cell shows the school's contacts the way the support page does. Its class doc calls it the "Contact Us" cell, but the class itself is MenuSixActivity. That name describes a slot, not the content. Meanwhile OverviewFragmentCopy starts it from case 7 of the grid click switch, so even the number does not match the index. Siblings like MenuNotesActivity and MenuAboutActivity are named after what they show. I'll rename the class to MenuContactActivity in the same overviewmenucontact package.

This is a pure rename, so behaviour must not change. OverviewFragmentCopy's import and the Intent in case 7 need updating. So does StudentAboutTest, which imports the class and lists it last in the expected screens array. Anything else that names the class, probably including the manifest entry, also needs a check, or launching it will fail at runtime. The existing test already pins the behaviour that matters. It checks that the grid has as many items as the screens array and that clicking each position opens the matching activity, ending with the contact screen.